When a user opens a diary page straight from the home-screen widget's module cells, or goes to the one-entry-a-day diary, before the main morning diary screen has ever run, there may be no stored title row yet. Those screens then read titles that don't exist. Every diary entry point should find a default title row in place, created and synced just as the main screen does it.

Right now `initTitles` is a private instance method on `MoringDiaryActivity`. It loads every `MDTitle` through the activity's `titleDao`. If the table is empty, it builds a default title row for `MyApplication.currentUser` with sync flag "I" and version 0, inserts it, pushes it through `Utils.putMDTitleToService`, and stores the result in `this.currentTitle`. Otherwise it takes the first row. The widget cell handler and `AdayMorningDiaryActivity` never go through this activity, so on a fresh install nothing creates that row before they read it.

I'll make it `public static`, pass in the `MDTitleDao`, and have it return the chosen `MDTitle` rather than set fields on the activity. The activity's setup then assigns `currentTitle = initTitles(titleDao)`. I'm not copying the default-title block into each caller because it would drift. Moving it to a new helper class is possible, but keeping it here is the smaller change. The widget and `AdayMorningDiaryActivity` call it with their own DAO before they read titles, and they ignore the return value.

The precondition of a non-null current user now applies in the widget path too, and that path still needs a look. Calling it twice has to stay harmless: once a row exists, the second call just returns row 0. A test should check that an empty table gets exactly one default row and one push, and that a filled table returns its first row with no insert.